In the Form2 bottom sheet visibility lambda, the running total of adapter items sits in a variable named only `i`. That makes the show/hide decision harder to read than it should be. The variable should carry a name that says what it counts, and behaviour must stay exactly the same.

When `invoke` gets a non-null `Form2ViewModel.BottomSheet`, it adds up `getItemCount()` over every adapter from `getAdapters()` into an int called `i`. If the sum is greater than zero, it calls `fragment.showBottomSheet(bottomSheet)`. Otherwise it calls `hideBottomSheet()`, so an empty sheet is treated like no sheet. The comment already says this, but the condition `i > 0` reads like a loop index, not a total. Renaming the variable to `itemCount` fixes that. I'm keeping the plain accumulation loop rather than switching to a stream or a helper, so the change stays a pure rename. The sibling Form2 classes are getting the same treatment, with `kind`, `clampedPaddingTop`, `match` and similar names.

The rename must cover the declaration, the `+=` inside the loop and the `> 0` check, and nothing else. The strict comparison and the null branch stay as they are. A test should confirm that adapters summing to zero hide the sheet and that any positive total shows it.